Each screen's `dispatchEvent` procedure currently checks its arguments as if they were (screen, component, string, string). That rejects real event dispatches, which pass a component, its name, the event name and an array of arguments. Dispatch should accept that shape. A button click should reach its handler, for example to start the next screen.

In the Task3, Task5 and Task7 frames, the match4 case for selector 13, which is `dispatchEvent`, requires the first argument to be the screen class itself. It then wants a Component second, a String third and a String fourth. That order does not fit how events arrive: component, component name, event name, argument array. So every real dispatch fails the first check and returns -786431. I will make the same fix in each frame: Component, then String, String, Object[]. I will keep the -78643x return codes so that a wrong-type error still names the bad argument position. I am not adding any coercion, because only the type checks are wrong.

In ScreenJobsTest I will fetch `dispatchEvent` and call it with Button1, "Button1", "Click" and an empty array. I expect Boolean.TRUE back, and that the next screen has started. Calling it with the name "Nobody" should probably return Boolean.FALSE, meaning no handler exists. Passing a String where the component belongs must raise WrongType, and its message should mention "#1".